The remote API module's providers create the REST factory without saying which API interface it is for, and only pass the interface's class object to the build call. The factory is now parameterised by the API type it produces, so these providers need to state it. Each provider should build its factory for exactly the interface it returns. The debug flag, shared configuration, Gson choice and unscoped behaviour must not change, so the app still wires its network layer as before.

In the companion object, each @Provides method constructs a fresh RemoteRestApiFactory() and calls makeRemoteRestApi, or makeGoogleMapsRestApi for Google Maps, with isDebug, configuration, the interface's ::class.java and a Gson. Auth uses ParserFacade.buildGson(). Restaurant, Combine and Google Maps use ParserModelFacade.buildGson(). With the factory becoming generic over the API type, a bare constructor call no longer works. Kotlin cannot infer a class's type argument from a member call made later on the new instance. So each site has to name the type: RestaurantRestApi, AuthRestApi, CombineRestApi and GoogleMapsRestApi, matching both the provider's return type and the class object it passes.

I could instead make only the build methods generic and leave the class alone. But the factory itself carries the type now, so I follow that and change only the constructor calls. Everything else stays as it is: the arguments, the Gson split, the separate Google Maps method, and creating a new factory per call with no scoping. The type argument probably ties to the Class parameter, so a mismatch would fail to compile, which is a useful guard. Any other place that builds RemoteRestApiFactory still needs a look. A test should check that each provider returns an instance of its own interface, and that the auth API still decodes with ParserFacade's Gson rather than ParserModelFacade's.